The feature modules build their Moshi instances with a project-local JSON adapter factory. The standard Kotlin reflection factory from Moshi should be used instead. Then Kotlin models are parsed consistently with the library's own behaviour, and a separate in-house factory no longer has to be maintained. Parsing and adapter precedence must stay as they are.

Today the article API scope builds Moshi with the lesson content adapter first and then JsonAdapterFactory from the json package. Other feature modules do the same with their own copies, some of them imported from ug. I want every one of these to use Moshi's KotlinJsonAdapterFactory from the reflect package. I don't want to keep or rename the local factory. In this file the swap changes only the import, the single add call and the precedence comment. The ordering stays the same, so LessonContentAdapters.lessonContentAdapter() still takes priority. The comment about precedence has to name the new factory.

The edge case is any model the old factory handled differently from KotlinJsonAdapterFactory, for example defaults, nullability or ignored properties. That probably needs a check per model. The other modules need the same change, and the SolleVel one also needs its unclear builder calls turned into plain add and build. A test should decode a sample article payload, including lesson content, and check that the fields are the same as before.